Switching profiles from the spinner on the profiles screen is broken. The listener still calls the helper's old names for cancelling and scheduling the receivers' alarms, and an old fragment refresh hook, while the rest of the tweak screens probably already use the current names. Choosing Default, Battery, Balanced or Performance should again wipe the previous profile's tweaks, cancel the governor tuner, boost and fstrim schedules, stop the doze service, apply the new profile and refresh the screen. Picking the profile that is already active should still do nothing.

Each branch of the spinner listener runs only when the chosen position differs from the stored "Profile" value, so picking the active profile again is a no-op. A branch that does run clears actScriptsPrefs4. It then cancels the GovernorTunerReceiver, BoostReceiver and FstrimReceiver schedules through fragment.shell and stops DozeService. Battery, Balanced and Performance next run their rows of tweak tuples and reschedule GovernorTunerReceiver, using governor_tuner_time with a default of 3. Default schedules nothing. Every branch finishes by calling fragment.updateState() so the screen redraws.

The problem is naming. The listener calls cancelReceiver, scheduleReceiver and updateState. The sibling listeners have moved to the newer vocabulary. BoostSchedulerSelectedListener now calls cancelAlarm and scheduleAlarm on its helper and finishes with fragment.countClick(). RestoreBackupClickListener uses pathExists and Snackbar's show(). The shell helper this fragment holds probably exposes the same cancelAlarm and scheduleAlarm pair, and countClick is probably this fragment's refresh hook too. I still need to check both on the profiles fragment and its helper. If they are as I expect, this listener is the one piece calling methods that are no longer there.

I could add thin cancelReceiver, scheduleReceiver and updateState wrappers to the helper and fragment to keep the old call sites alive. That would leave two names for one operation, and the other listeners have clearly settled on one. So I will rename the calls in place. In every branch, cancelReceiver becomes cancelAlarm, scheduleReceiver becomes scheduleAlarm and updateState becomes countClick. The arguments stay exactly as they are: the receiver class, the activity and, when scheduling, the interval read from preferences. Order matters and does not change. The cancels happen before DozeService is stopped. The governor tuner is scheduled after the rows run and before the refresh.

One edge case needs care. The interval is read after clear(), and clear() empties the in-memory preferences straight away. So the value is 3 unless running the rows has stored governor_tuner_time. I am not touching that read. Default still cancels all three alarms and schedules none, and its toast still depends on show_toast. The same-profile guard is untouched, so reselecting must stay silent and must not re-cancel or reschedule anything. Because countClick replaces updateState at the end of each branch, I should confirm that countClick actually redraws the profile state. The new test will catch it if it does not.

I also need to search the project for any other caller of the old names, such as a boot receiver or a restore path, before renaming. Any that remain would break the build in the same way.

The test should open the profiles screen with leftover keys already in act_scripts, for example an unrelated key and a Boost_Scheduler value. After a profile is chosen, it should check that those keys are gone and that the new "Profile" value and the rows' keys are stored. It should check that the rows' effects reached the device files, such as a vm value changing from its seeded 60. It should also check that the governor tuner alarm is scheduled while the boost and fstrim alarms are not. Finally, choosing the same profile again must leave preferences and files unchanged, and choosing Default must leave act_scripts empty with no alarms scheduled.